Window and widget positions go by inconsistent names across the UI code. Depending on the class, the same top-left coordinate is called startX/startY, posX/posY or left/top, so anyone reading a screen has to work out which spelling that class uses, and it is easy to mix them up. The position fields should be called x and y everywhere that screens and widgets read or set them, so that layout and hit-area code reads the same in every window. Behaviour must not change.

In this quest board screen the constructor sets the window's horizontal origin through startX, and the click-region code reads widget edges through left and top. Other screens name the same coordinates differently: RecruitWindow, InputDialog, GameDialog and ItemFilterWindow use startX/startY, and TradeScreen uses posX/posY on itself and on its buttons. Nothing is wrong at runtime, but three naming schemes for one concept make the layout arithmetic hard to check. I am settling on x and y as the single name for the position fields and updating every place that reads them.

Here that means setting x = 4 in the constructor and rewriting the two 1030 MapObject strips and the per-item 6000 region offsets (k and m) to use widgets[1].x/y and widgets[2].x/y. The arithmetic itself stays as it is. That includes the 12-pixel lift above widgets[2], the 50-pixel strip under widgets[1], the 35-pixel item spacing, and the pos and step scrolling terms. Only the field names change. I leave width, height, pos and step alone. In RecruitWindow, activeList.startX/startY and tabPanel.startX/startY still use the old names, so I probably shouldn't assume every startX has moved. Each of those classes needs checking on its own.

The fields are declared in the base widget and screen classes, and other files depend on them too. The rename has to happen in those base classes and in every subclass or caller at the same time, or the build breaks. Compiling the whole project is the main check. A useful test would confirm that the quest board's hit regions, especially the item icons under a scrolled description, land on the same pixel rectangles as before.